The footprint grid in the 3D view gives no way to turn on labels where grid lines intersect, and the grid text is not rebuilt per footprint level or clipped to the view. Add this to footprint grids, and keep the stub footprint node compiling with a footprint node that now supports it.

StubFootprintNode is a final, do-nothing subclass of FootprintNode: every override has an empty body. The base class is gaining an abstract hook, recreateGridTextShapes, that takes a Map from Double level to LevelInfo. It also gains updateClipping, and setGridRendering gets an extra showIntersectionLabels boolean. So the stub has to follow or it stops compiling. The Double keys probably match footprint levels becoming Doubles rather than Longs elsewhere, as in AbstractVisualizer's call to getFootprintLevels.

I am keeping the stub inert rather than giving it any real behaviour. recreateGridTextShapes and updateClipping get empty bodies, and the new parameter is taken into setGridRendering and ignored. That needs the java.util.Map import. I still need to check whether the stub is meant to override a base updateClipping or only add its own, and I should make @Override agree with that. A compile of every FootprintNode subclass is the real check. A test can pin down that calling setGridRendering with the flag on either value, and calling updateClipping, has no effect on the stub.